VersionUpdateFragment's download-state observer (mode 1) can't be used where a LiveData observer is expected: VersionUpdateHandler is only a plain Kotlin function from Any? to Unit. The handler should be able to observe the download state directly and react to each new value, with no extra wrapping.

VersionUpdateHandler takes a fragment and a mode. It is only a function type, and invoke carries all the logic. In mode 0 it ignores the value and opens this app's system settings page. Other modes react to the value. For mode 1, the fragment needs the handler as the download state observer. LiveData.observe wants an androidx.lifecycle.Observer, and a Kotlin function type isn't one, so the handler can't be passed as it is.

I'll have the class also implement Observer<Any?> and make onChanged delegate to invoke. That keeps one code path, and existing callers that use it as a lambda still work. The other way would be to wrap it in an Observer lambda at the call site, but that would need to happen everywhere the handler is registered. I need the androidx.lifecycle.Observer import. The registration site probably needs a look so it passes this instance. A test should check that onChanged with a download state value does the same thing as invoke for the same mode. It should also check that mode 0 still ignores the value.